The currency chooser dialog does not reliably preselect the currency the user actually has active. The app keeps the current currency under more than one name, so the dialog can disagree with prices and filters. The dialog should always check whichever currency is currently in effect.

Right now `checkedItem` compares the USD string against `AppUtils.currency`. It checks dinar (index 1) for anything other than USD, including an unset value, and checks dollar (index 0) otherwise. Elsewhere the filter screen reads `AppUtils.selectedCurrency`, while the choice listener writes through `helpers.setCurrency`. The current currency probably lives under several names, and nothing guarantees they stay in step. That is likely why the preselection can lag behind what the user picked.

Rather than patch each reader to fall back between fields, I'm collapsing everything onto one field, `currencyCode`. This listener, `ShowCurrencyDialogListener`, the product adapter and `FilterNewFragment` will read it. `CurrencyChoiceListener` will write it through `setCurrencyCode`. Any other reader of the old names still needs a look. The comparison logic itself stays as it is, so an unset code still preselects dinar. A test should pin three cases: after choosing USD the dialog checks index 0, and after choosing IQD or with nothing chosen it checks index 1.